Distributors cannot manage commission packages from the app. They cannot create a package for a member type (customer, retailer or distributor), rename one, or view and edit the per-operator commissions inside it. The app also cannot list one member's direct downline, show a retailer's recharge totals, or report wallet credits and debits between a distributor and its members over a date range, including the signed-in account's own. The backend already serves all of these, and the app should offer them.

The class of API endpoint constants holds one `API_URL`-prefixed string per backend action, ending today with `UTI_STATUS`. No constants exist yet for package management, downline, the recharge report or the member credit/debit report. The new screens can't call those endpoints until these constants exist. `CreatePackage`, `EditPackage` and `MemberCreditDebit` all use `ApiCall` with `ApiUrls` constants, and I'll follow that pattern rather than hard-code URLs in the activities.

I'm adding `CREATE_PACKAGE`, `RENAME_PACKAGE`, `PACKAGE_COMMISSION`, `UPDATE_PACKAGE_COMMISSION`, `DOWNLINE`, `RECHARGE_REPORT` and `MEMBER_CREDIT_DEBIT_REPORT`. Each gets a Javadoc giving its parameters, the reply shape and which class uses it, because these replies vary. Some are a bare array rather than an object with status and message, and the caller has to parse them differently. The notes worth stating are these. The customer type codes are "6" for customer, "5" for retailer and "4" for distributor. Commissions are sent as a JSON array of operator_id and commission_surcharge. The credit/debit dates are yyyy-MM-dd, and a blank date means no bound. Sending self "1" asks for the signed-in account's own entries, and a status of "1" marks a credit.

The other half of the work is the activities themselves, `DownlineRequest` and `RechargeSummaryRequest`, plus their layouts and strings. These probably also need manifest entries, which I still need to check. A test should confirm that each constant resolves to `API_URL` plus the expected path. It should also confirm that the credit/debit request converts dd/MM/yyyy field values to yyyy-MM-dd, and sends an empty string when a field is blank.